The aggregating service actors (server-to-node settings, device refresh, user-defined sample ratio) register a change listener with their service when constructed but never unregister it. After an actor stops, the service still holds and calls that listener. Stopped actors should be detached from their service so they stop receiving callbacks and are not kept alive.

In AggTxServerToNodeSettingsServiceActor the constructor builds a ServerToNodeSettingsChangeListener with proxySendingInvocationsToSelf and hands it to service.addListener. The listener is only a local variable, so nothing can undo that registration later. The service outlives the actor, so after the actor stops it keeps the proxy in its listener set. It then keeps firing InvocationMsg sends at a dead ActorRef, which probably end up as dead letters. Each restart or recreation adds another stale listener.

I keep the proxy in a final field and override postStop to call service.removeListener(changeListener) before super.postStop(). postStop is the actor's natural teardown hook, and doing it there needs no extra message. The same fix goes into the device-refresh actor and the sample-ratio actor. The sample-ratio actor registers through asyncProxy(service) but does not keep the service yet, so it needs a service field too. I should check that removeListener exists on each service interface and matches by identity. A test should start an actor, stop it, and confirm the service no longer holds or calls its listener.